The item decoration for the single-column video center feed decides spacing by switching on raw integers (3, 6, 7, 8, 12, 17) returned by the feed's getItemType. Nothing in the file says what those numbers stand for, so anyone changing spacing for ads, headers, the arrow-down row or hidden rows has to hunt for the meaning elsewhere. A silent renumbering would also break the spacing without anyone noticing. The spacing rules should read in terms of the named video center item types and produce exactly the same offsets as now.

In getItemOffsets the decoration asks the feed for the item type at the position and switches on it. Type 3 gets mBigSpace on top and bottom and mSpace at the sides. Types 6, 12 and 17 get a full mSpace on top when first and mSpace / 2 otherwise. Type 7 gets no top space, and type 8 gets no top or side space. The default case drops the top space when the previous item is type 6. The comment about the last item also names "type 3". None of this is wrong, but each number is a bare integer that only makes sense if you already know the video center's type table.

I want the decoration to refer to the video center's named constants in the utils.videos package: TYPE_ADD, TYPE_HEADER, TYPE_ON_DEMAND_HEADER, TYPE_LIVE_STREAMS_HEADER, TYPE_ARROW_DOWN and TYPE_HIDDEN. That means an import of VideoCenterConstants. I could define local constants in this class instead, but that would only move the duplication. Pointing at the shared table keeps the decoration tied to whatever values the feed actually returns. Java case labels need compile-time constants, so those fields must be static final ints. That probably holds, but it still needs a check. The same cleanup is going on in the general content feed decoration and the layout manager, so this is a consistent pass and not a one-off.

The main risk is a wrong mapping. I need to confirm that TYPE_ADD is 3, TYPE_HEADER is 6, TYPE_ARROW_DOWN is 7, TYPE_HIDDEN is 8, and that the two extra header constants are 12 and 17. The default branch's previous-item check must also stay tied to TYPE_HEADER only. I'll update the last-item comment to name TYPE_ADD. Behaviour should not change. A test should feed one item of each type through getItemOffsets, with first, middle and last positions and full-width on and off, and assert that the offsets are identical to today's.